After the audio swiper controller is stopped and its receiver unregistered, the monitoring timer keeps running in the background. State and running/decoding flags may also be read stale across threads. Stopping should fully shut down background activity, and those fields should stay consistent between threads.

The stop path unregisters the broadcast receiver and calls worker.stop(), but it never touches monitorTimer. A java.util.Timer owns its own thread, so the scheduled monitorTask probably keeps firing after the controller has stopped. It could also keep the controller reachable. I plan to cancel the timer in the same stop path, right after worker.stop(). I will then set it to null so a later start creates a fresh one, since a cancelled Timer cannot be rescheduled. The null check matters because stop may run when no monitoring was ever started. How start and the monitor task create and use monitorTimer still needs a look.

The fields state, running and decoding are probably written on the worker or timer thread and read on the main thread. Without volatile, a thread can keep seeing old values. Making them volatile gives visibility without adding locks. It does not make check-then-act sequences atomic, but that is acceptable here. A test should stop the controller and confirm the monitor task no longer runs and a restart works.